When DrawImage embeds a JPEG, the image XObject is always written with /ColorSpace /DeviceRGB, even when the JPEG is grayscale or CMYK. That mislabels the data, so viewers may render such images wrongly or reject them. The embedded image should declare the colour space that matches the JPEG's own components: gray stays gray, CMYK stays CMYK, and everything else stays RGB.

In PDFUtilPlugin, the JPEG path writes the image dictionary by hand. It sets /Width, /Height, /BitsPerComponent 8 and /Filter /DCTDecode, passes the raw JPEG bytes through, and hard-codes /ColorSpace /DeviceRGB. With DCTDecode the decoder produces as many components as the JPEG holds. A one-component grayscale JPEG therefore yields a third of the bytes that DeviceRGB expects, and a four-component CMYK JPEG yields more. The dictionary has to follow the file. The image manager's image is a JpegImage here, and it reports the component type through getJpegColorType. I will map COLOR_GRAYSCALE to /DeviceGray, COLOR_CMYK to /DeviceCMYK, and any other value to /DeviceRGB, so that the usual three-component case keeps its current output. Converting every JPEG to RGB instead would mean decoding and re-encoding the image, which loses quality and gives up the cheap pass-through, so choosing the colour space is the better fit. Adobe-style inverted CMYK might also need a /Decode array; that should get a look later.

For tests, the existing format test should also assert that an ordinary JPEG still gets /DeviceRGB. A new test writes a TYPE_BYTE_GRAY BufferedImage as JPEG, draws it on page 1, finds the single XObject in the page resources, and asserts /DeviceGray. A CMYK case is harder to produce with ImageIO, so it is left untested for now.